When start.sh sends the driver's output to a file through descriptor 3, that output does not sit cleanly after what JUnit writes. The driver opens the path again, starts writing at the beginning of the file, and overwrites JUnit's lines. The driver should write to the very descriptor the script hands in, so its lines and JUnit's land in order and none are lost.

Right now `run()` builds `out` as a PrintStream over `new FileOutputStream(System.getProperty("fryva.out", "/dev/stdout"))`. start.sh passes its standard output in as /dev/fd/3. Opening that path creates a new open file with its own offset, at least when the target is a regular file after a shell redirect. The new offset starts at zero, so the driver writes from the start of the file and covers the lines JUnit has already written through the inherited descriptor. When the target is a terminal or a pipe the offset doesn't matter, which is probably why this stays hidden until the output goes to a file.

The fix is to skip reopening and write through descriptor 3 itself, which shares the script's offset. The standard Java API can't wrap a bare descriptor number in a FileDescriptor, so I set its private `fd` field by reflection and build a FileOutputStream on it. That field access may need module or access-check allowances on newer JDKs, which I still need to check against the test runtime. Any path not under /dev/fd/ still opens normally, so the /dev/stdout default and plain file paths work as before. A malformed number fails in parseInt, which is acceptable here. A test should write through fd 3 redirected to a file that already holds earlier output, and check that both sets of lines survive in order.